The venue list adapter subscribes to the event bus when it is constructed and never unsubscribes. Each adapter instance therefore stays subscribed for the life of the app, and stale adapters can still react to review results or errors, showing toasts and touching dialogs, and they are kept in memory. The adapter should only listen for results while a review submission is pending.

Right now the constructor of VenueAdapter calls EventBus.getDefault().register(this), and nothing calls unregister. The two MAIN-thread subscribers react to any MyVenueAppraiseEvent or ErrorEvent. One handles MyVenueAppraiseEvent by showing a toast and dismissing progressDialog. The other handles ErrorEvent by dismissing the dialog. Any adapter created and then dropped, for example when the list is rebuilt, keeps receiving these events and leaks its activity. An ErrorEvent posted by some other feature would also reach it.

An adapter has no lifecycle callback where unregistering would fit naturally, so I'm tying the subscription to the request. I register just before the review request is built, right after progressDialog.show(). I guard that call with isRegistered(VenueAdapter.this) so that a second submit while one is pending does not make EventBus throw. Each result handler then unregisters first thing. A drawback is that a response that never arrives leaves the adapter registered until the next result. A test should check that the adapter is not subscribed after construction, is subscribed after submitting, and is unsubscribed after either event.